Reading a date field such as sinceDATE, or its NOTAPPLICABLE variant, on the scalar record from getRecord throws NumberFormatException, because that record's handle isn't a number. Table rows from getTable work fine. Scalar date fields should return a value, the base date of 7 April 2004, so that views bound to system-level dates don't break. Row dates must keep moving forward one year per row.

Right now both date branches in the field lookup, the one ending in "DATE" and the not-applicable date branch, call Integer.parseInt on rHandle.getActualHandle().toString(). That string becomes the year offset added to 104 in the deprecated Date constructor. Row handles from getTable are "00" to "19", so they parse. The handle from getRecord doesn't parse, and the existing comment calls it "one". So any date field on the scalar record throws. The other BesDataSource class has the same two spots and needs the same fix.

I'll check whether the handle is all digits with matches("[0-9]+"). If it is, I parse it. If not, the offset is 0, which gives 7 April 2004. I prefer this to catching NumberFormatException, because it states the rule directly and no exception is used for control flow. A negative or signed handle would also count as 0, which is fine, since no caller produces one. The test should read both date names on the scalar record and expect 2004-04-07. It should also read row 5 of a table and expect 2009-04-07, so the year shift per row stays pinned down.